Several list adapters use view-holder classes with unclear names that end in "2", such as MessageViewHolder2, EditRowHolder2, GoodsItemHolder2 and PresentViewHolder2. The names do not say which adapter or row each holder belongs to. Each holder should get a name that matches its adapter, so the code is easier to read and maintain.

In MessageListAdapter.getView, the holder is declared as MessageViewHolder2. A new one is created when convertView is null, and otherwise it is fetched with a cast from convertView.getTag(). The "2" tells a reader nothing about which layout or adapter the holder serves. The same pattern is found in AdvertiseAdapter and AdCaseAdapter, while PresentAdapter always creates a new holder because its rows are always inflated anew. In AdCaseAdapter the naming is misleading as well: the holder is called GoodsItemHolder2 but it binds ad case rows. I am renaming each holder after its adapter, to MessageListViewHolder, AdvertiseEditRowHolder, AdCaseItemHolder and PresentListViewHolder. A rename keeps the fields and the binding logic exactly as they are, so nothing changes at runtime.

In getView the declaration, the construction and the getTag cast must all use the new name, or the code will not compile. The holder class declarations also have to be renamed. I still need to check whether anything else refers to the old names. The build compiling is the main test. Beyond that, a quick check that rows still bind correctly when they are recycled should be enough.